The button binding adapter, along with several other UI classes in the same module, looks up its tint colors through the separate `app.common.ColorRes` holder rather than through the module's own generated resource class. The module should resolve `colorSelected` and `identity_background` from its own resources. That way it no longer depends on an external constants class and stays consistent with its sibling adapters.

Today `ButtonBindingAdapter2` imports `app.common.ColorRes` and passes `ColorRes.colorSelected` or `ColorRes.identity_background` as the tint. The choice depends on the `enabled` flag. For an `AppCompatButton` it goes through `ContextCompat.getColorStateList` and `setSupportBackgroundTintList`. For a plain button it goes through `getResources().getColorStateList(id, theme)`, and only on API 23 or higher. The other binding adapters and `CustomTabLayout` are moving off the same family of holder classes (`ColorRes`, `DimenRes2`, `FontRes`, `StyleableRes`, `DrawableRes`, and others) onto `com.cylara.commonui.R`. This file should follow the same move so that the holder classes can go away.

The fix is a straight swap. I replace the import with `com.cylara.commonui.R` and use `R.color.colorSelected` and `R.color.identity_background`. I keep the branching and the below-API-23 no-op exactly as they are. I could keep a local alias or constant, but that would just rebuild the indirection I'm trying to remove. I still need to check that both color names are actually defined in the commonui module's resources, or merged into its `R`. If they are not, this will fail to compile. Any remaining users of `ColorRes` elsewhere need a look before the holder can be deleted. A test should bind `enabled` true and false on both an `AppCompatButton` and a plain button on API 23 or higher, and assert that the tint matches the colorSelected and identity_background color state lists.